The classifier code produces a pile of compiler and IDE warnings: casts that do nothing, an import that is no longer used, and, in the extended classifier, counters that are incremented but never read. The noise hides warnings that actually matter and makes the relational-value handling look more fragile than it is. I'd like these classes to compile cleanly, with no redundant casts, unused imports or dead locals, and with the numeric and boolean relational values and the cross-validation accuracies computed exactly as they are now.

When the training instances are built, each relational attribute's value comes from getRelationalValues().get(a.getIndex()). The code checks whether it is a NumericValue or a BooleanValue, then casts it to FeatureValue before calling getValue(). The compiler flags that cast as redundant, which probably means the collection is already typed to FeatureValue or a subtype that exposes getValue(). I'll confirm the declared element type before dropping the casts. Once they go, the FeatureValue import in Classifier is unused and can go too. The float conversion and the toString() call stay, so the value handed to setValue is unchanged.

The grid search has two cross-validation loops, and each one does testAccuracy /= (double) testData.numInstances() and avgFoldsAccuracy /= (double) nFolds. A compound assignment already converts the result back to the left-hand type. If these accumulators are doubles, which they probably are since they are printed as accuracies and compared with bestAccuracy, the division is floating point with or without the cast. So removing the cast changes nothing, and I'd rather do that than rework the accumulators.

ModifiebleExtendedClassifier has the same FeatureValue casts and import, and I'll fix them the same way. It also has indexTraining and indexTesting, which are set to zero and incremented as instances are added but never read. I'll delete them and leave the iterator logic around them as it is. None of this should change behaviour, so a useful test runs both classifiers on a small image before and after the change. It should check that the numeric and boolean relational attribute values in the training and testing Instances are identical, and that the cross-validation accuracies and the chosen C and gamma stay the same.